Presenters across the live and login modules still extend the presenter base class named BasePresenter2, and that numbered name says nothing about what the class is. It should go under a clear MVP base name, and every presenter, including LiveMultipleGiftPresenter, should move over together so none is left on the old name.

LiveMultipleGiftPresenter fetches the gift count list for a live and hands the response to its view. It imports and extends BasePresenter2 from com.dorvinia.lizhifm.common.base.mvp and implements LiveMultipleGiftComponent.IPersenter. The presenter's own logic needs no change. Only its superclass reference moves to BaseMvpPresenter in the same package. I'm treating this as a rename rather than a wrapper or subclass, so no parallel type sits alongside it. That means every subclass has to switch at once, or the build breaks. The same swap goes into EditMyFanMedalNamePresenter, LiveInputPresenter, LiveBanModePresenter, LiveTopicPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter, MyFansMedalDetailPresenter and the remaining presenters.

Several of these also import BaseSubscriber or SceneLifeCycle from the same package, and those stay as they are. It still needs a check that nothing refers to the old name through reflection, ProGuard rules or string lookups. Compilation is the main guard here. A test can also confirm that LiveMultipleGiftPresenter still delivers the list response to its view after the base type changes.